Content fragments that derive from BaseContentFragment still pass themselves into generateViewModel and showMessage on every call, for example generateViewModel(this, ...) and showMessage(this, ...). The argument adds nothing. PauseTimeSectionFragment should call these helpers with only the view model class or the message text, the way the reworked helpers expect.

Right now PauseTimeSectionFragment calls generateViewModel(this, PauseTimeSectionViewModel::class.java) in initData. It calls showMessage(this@PauseTimeSectionFragment, this) from the messageObserver, and showMessage(this, ...) with the time_choose_error string when filterSomeTime reports a bad pick inside the TimePickerBuilder callback. The other fragments moving to the new call shape point to the helpers now being members that take the fragment from their receiver. So the explicit fragment argument no longer fits. I am dropping it instead of keeping an overload, which keeps a single call style across the fragments.

In the picker lambda, the old bare `this` presumably resolved to the fragment. A receiverless call inside that lambda should also bind to the fragment's member showMessage, but it is worth confirming. The messageObserver block runs inside it?.apply, so `this` there is the message itself. showMessage(this) therefore passes the string, which is the intent. A test or manual check should confirm that a choice rejected by filterSomeTime still shows the error, and that the loading and message observers still fire.